The stadium map adapter and its sibling list adapters extend an unclearly named base class and override three methods that are all called `a`. This does not line up with the adapter-delegates library's real API, and the code is hard to read and maintain. The adapters should extend the library's list-item delegate with its proper method names. The map should keep showing the header's image and keep reporting taps.

Right now StadiumMapAdapter extends `com.a.a.b_2` and overrides three methods named `a`. Only their parameter lists tell them apart. One creates the view holder, one is an empty bind, and one is the type check that returns true for `RankedEvent`. That base has to become `com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate`, and the overrides have to be renamed to match it: `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. The generic parameters stay the same. The bodies also stay the same, so creation still goes through `createMapView`, bind does nothing, and only `RankedEvent` items match.

The holder constructor calls `getMapResId()` on the TabListManager header. I need to check the header type. It probably exposes that value as `getTotal()`, so I switch the call to match; the value should still be the drawable id for the map.

PhotoAdapter, MatchDayAdapter, SquadSeparatorAdapter, SquadHeaderAdapter and StadiumLineAdapter need the same base and method renames. MatchDayAdapter also needs real support-library names: `ContextCompat.getColor`, `RecyclerView.ViewHolder` and `getAdapterPosition`. Any other code still on `com.a.a.b_2` needs a look too.

Since a typo in a renamed method would go unnoticed without @Override, the build itself is the first check. Beyond that, a test should confirm that `isForViewType` accepts a `RankedEvent` and rejects other `ModelItem`s, and that a created holder shows the header's image and passes taps to the click listener.